The album backup settings screen checks network connectivity when it should be checking storage permission. Turning on photo auto-backup, or opening the screen with backup already on, calls NetworkUtils.isAvailable. Because of that, the screen asks for storage access when the user is offline, and it tries to read album folders when it is online but has no permission. The screen should decide based on storage permission and request that permission when it is missing. It should also keep compiling and behaving correctly now that the upgrade dialog, the folder model and the path-token type it uses have been renamed.

Right now the photo auto-backup switch listener and the startup check in onCreate both branch on NetworkUtils.isAvailable(this). On true they call enablePhotoBackup and loadAlbumFolders, or just loadAlbumFolders at startup. On false they call requestStoragePermission. The condition and the fallback don't match. Loading album folders means querying media on the device, and that needs storage permission, not a network connection. So an offline user who already granted permission gets prompted for no reason, and an online user without permission goes straight into the media query.

The fix is to branch on PermissionUtils.hasStoragePermissions(this) and, when it is false, call PermissionUtils.requestStoragePermissions(this). Related screens such as the PDF viewer and the send-to screen are moving their storage checks onto the same PermissionUtils helpers. I would rather use the shared helper than keep a local requestStoragePermission that could drift out of step with them. It also means the result comes back through the common permission handling, which I still need to check against this activity's PermissionEvent handling so that a grant triggers loadAlbumFolders. I'm applying the swap in both places, the switch listener and the onCreate path, so the two can't disagree.

Several collaborators this file depends on have been renamed, so the file has to follow them. UpgradeGuideDialog becomes PhotoBackupGuideDialog. Its newInstance now takes the slogans as varargs, so the array gets spread. setSloganIcons becomes a vararg setImageIds, and setOnActionClickListener becomes setPositiveListener. The dialog still only appears when the video switch is turned on by an unpaid user, still leads to UpgradeAccountActivity, and keeps the UPGRADE_GUIDE_TAG tag. The Gson type token for saved bucket paths is now AlbumSelectedPathsToken.

AlbumFolder also changed. absolutePath is now directoryPath and count is now imagesNum, and the constructor no longer takes a parent path. Both the image and video scanning loops need updating, including the camera-folder branch that inserts at index 0.

There is one edge case I want to keep intact. When every folder is selected, the code saves the list of paths under "photo_backup_bucket_paths", and that list is now built from directoryPath. Existing stored entries were written from absolutePath. As far as I can tell directoryPath is fed the same imagePathFile.absolutePath value, so stored JSON should still line up with the contains check. Still, the deserialization via the new token should be confirmed to read the same string-list shape.

I'm also adding a static createIntent(context) to the companion, delegating to AlbumBackupSettingIntents, so Java callers have a stable entry point. The import for Context comes with it. The NetworkUtils import goes away because nothing in this file uses it anymore.

For tests, I want to pin down four things. With storage permission granted and no network, enabling photo backup loads folders and does not prompt. Without permission, it calls requestStoragePermissions and does not load folders. The onCreate path behaves the same way when AppSession reports photo auto-backup as already on. The folder count increments per image in the same bucket, and the camera folder stays first. Turning on video backup as an unpaid user shows the renamed dialog under the same tag.